The third name-suggestion fragment is hard to read and keep up. Its click handling spells the list index variable inconsistently and wrongly ("postion", "positon"), and so does a parameter of the collect method. It also builds intent extras with pointless empty-string concatenations and parks parsed results in a throwaway local before adding them to the list. I want this tidied to match the cleanup under way in the sibling fragments and activities. Names should be spelled consistently and the noise removed, with no change to what the screen does.

Right now, when the recommended names arrive, the fragment parses `groom_name` into a temporary `List<RecommendName>` named `temp`, adds it to `list`, and hands `list` to the adapter. In `onClick`, the collect branch reads the tag into `postion`, and the `tv_jiezi` branch reads it into `positon`. The `tv_jiezi` branch then builds a "content" extra from `xingshi` plus either `fonts_name` or `fonts_id_one_name` and `fonts_id_two_name`, with `+""` tacked on in several places. `collect` takes its index as `postion`.

This is purely cosmetic. I'll pass the parsed array straight to `list.addAll` and spell the index `position` everywhere, including the `collect` parameter. I'll also drop the `+""` pieces. Because each expression already starts with `xingshi`, which is probably a String, the `+` operators stay string concatenation. Removing the empty strings shouldn't change the text, and a null field still becomes "null" as before. That is worth confirming against the type of `xingshi`.

One thing needs care. With both switch branches now using the name `position`, the two declarations must not clash in the shared switch scope. The collect branch declares its variable inside the `else` braces, so only the `tv_jiezi` one sits at case level, and it should compile. If the `else` braces ever go away, this would break. A quick check is enough here. Tapping collect and tapping the jiezi button on items of both `fonts_status` kinds should open the same screen with the same content string as before, and loading should still fill the list.